The data-binding implementation classes, including the fragment_to_me binding and the other item and bottom-sheet bindings, refer to view and layout resource IDs through names like `R$id` and `R$layout`. Java source does not normally reach the app's nested resource classes that way, so these classes fail to compile, or compile only by accident, against the app's generated resource class. The wanted result is that every binding refers to its resources in the ordinary source form for the app's resource class. The bindings should then build reliably, and every ID must keep the same slot number it has today.

The `FragmentToMeBindingImpl` static initializer fills `sViewsWithIds` with seventeen view IDs, from `creditsCardContainer` in slot 1 to `btnCreateCustomer` in slot 17. Slot 0 is the root. Every ID is read as `R$id.something`, and the file imports `in.swipe.app.R$id` as if it were a top-level class. The form is unclear as source. The resource IDs live in the nested class `id` inside `in.swipe.app.R`, and Java source names a nested class as `R.id`, not with a dollar sign. Whether `import in.swipe.app.R$id` resolves depends on how the compiler handles that name, so it is fragile at best. The same pattern appears in many sibling bindings. Some of them also use `R$layout` for included layouts, such as `custom_bottom_sheets_header` in the warehouse-list and transaction-type bottom sheets.

The least disruptive fix is to import `in.swipe.app.R` once and write `R.id.x` and `R.layout.x` everywhere. Where a file imports both `R$id` and `R$layout`, the two imports become one. I could instead import the nested classes directly as `in.swipe.app.R.id`, which gives bare-looking `id.x` references. However, `id` and `layout` are short, collision-prone names. `R.id.x` is also the idiom used everywhere else in Android code, so importing `R` is cleaner.

The constraint that matters is the comment in this file: slot numbers follow layout order, and the constructor's `bindings[]` casts depend on them. So I change only the way each ID is referenced. Every key keeps its value, from 1 through 17 here, and the same holds in every other binding I touch, including the `sIncludes` arrays. I also need to check that no touched file already imports some other class named `R`, such as a library's resource class, because that would clash with the new import. I should search the whole project for any remaining `R$` references, since more binding files change than the ones I have open.

The main test is that the module compiles with the app's generated `R`. Beyond that, a small unit test would pin the mapping for this binding: `sViewsWithIds.get(R.id.creditsCardContainer)` returns 1, `R.id.lowStockSwitch` returns 13, `R.id.btnCreateCustomer` returns 17, and the array holds seventeen entries. Inflating the fragment_to_me layout and checking that the bound fields are non-null would show that the casts still match their slots.